In the vertical player view, every story-scoped metric (buffering on dismiss, buffering during playback, video played, player opening) is sent by building a `StoryEventPayload` from the story's id and position and passing `widgetPayload` each time. The four call sites repeat the same block. If the payload shape changes, each copy has to be edited by hand, and it is easy for one of them to drift. The four sends should go through one shared path. What gets sent, and when, must not change. This is a readability and maintenance cleanup only.

Today `JOINVerticalPlayerView` calls `viewModel.sendMetric` in four places with the same argument shape. The first is the dismiss path, where a pending buffering metric from `sessionState.flushBufferingMetric()` is flushed. The second is the playback observer, where `sessionState.trackBufferingMetric(current, playback)` may yield a metric. The third is the first-ready branch that sends `EVENT_WATCH_METRIC_VIDEO_PLAYED`. The fourth is the loaded branch that sends `EVENT_WATCH_METRIC_PLAYER_OPENING`. Each one builds `StoryEventPayload(id = ..., currentPosition = ...)` from a story and appends `widgetPayload`. Only the event, the numeric value and the story differ.

The need is plain duplication. The repeated part is always the same: turn a `VerticalPlayerStory` into a `StoryEventPayload` and attach the view's `widgetPayload`. I'll add a small private helper next to `sendStoryAnalyticsEvent`. It takes the tracking event, a `Long` value and the story, and forwards to `viewModel.sendMetric`. The buffering call sites pass `metric.story`. Video-played passes `current` and opening passes `story`, so every caller already holds a story object. I considered having the helper take a prebuilt `StoryEventPayload`, matching `sendStoryAnalyticsEvent`. That would leave the id/position mapping at each call site, and that mapping is exactly what is copied, so taking the story is the better fit. I'm not moving this into the view model either, because `widgetPayload` is view state and every caller lives here.

The value argument needs checking. `metric.count` and `sessionState.elapsedSincePlayerStart(widgetPayload)` must both be `Long` for the signature to type-check. They go straight into `sendMetric` now, so that is probably already its parameter type, but I'll confirm when compiling. The helper is an expression body returning whatever `sendMetric` returns. Every caller ignores the result, so that doesn't matter.

The order of side effects must stay the same. The dismiss path still flushes buffering before `markDismissDelivered()`. The guards `maybeConsumeVideoPlayedMetric()` and `maybeConsumeOpeningMetric()` still decide whether a metric goes out at all. `elapsedSincePlayerStart` is still evaluated at the call site, just before the send, as it is today. No other file needs to change. `widgetPayload` is read when the helper runs, which is the same moment it was read inline before.

Any test should pin the outgoing calls. Each of the four triggers should produce exactly one `sendMetric` with the right event constant. The payload's `id` and `currentPosition` should match the story that was passed: the metric's story for buffering, the current story for video-played and opening. The view's `widgetPayload` should be the fourth argument. A test on the dismiss path should also confirm the buffering metric is still sent before the dismiss callbacks fire.